The config types in the ad signal and loading code carry numbered, meaningless names like AdConfig2, AdConfig3 and AdConfig5. Readers cannot tell which config is for signal sending, which is per-placement and which describes an ad page. Each type should get a name that says what it is for, with behaviour unchanged.

SignalRequester holds a config typed AdConfig2 and reads isSignalEnabled and isUploadEnabled from it in sendSignal. It also passes the config to SignalBuilder. TouchEventDispatcher takes the same type and reads isTouchCollectionEnabled. The name hints at none of this. I am renaming the type to SignalRequesterConfig, which fits its role in gating signals, uploads and touch collection. A bigger merged config is the other option, but it would mix unrelated concerns, so I am not doing that.

In this file only the field type, the constructor parameter and the local variable in sendSignal change. The null checks and the short-circuit order of the upload condition stay as they are. The rename has to reach everywhere else AdConfig2 is used: SignalBuilder's constructor probably needs it, and TouchEventDispatcher.getInstance needs updating too. Alongside it, AdConfig3 becomes PlacementConfig and AdConfig5 becomes AdPageConfig, whose getIdentifier becomes getPageUrl. Since nothing should change at runtime, the main check is that everything compiles and the existing signal tests still pass.